The add-friend-from-plus screen crashes when it is opened with a circle id that the service does not hold. Searching a phone number then fails when the app tries to open the contact detail screen or the not-found screen. It also crashes if the logged-in user could not be loaded. If the search call to the service fails, the loading dialog stays up forever.

The search should still work in these cases. It should open the detail or not-found screen, with no device attached when the circle is unknown. A failed search call should clear the loading dialog.

Today `goContactOperation` puts `nemoCircle.getNemo()` into the `m_requestNemo` extra without checking `nemoCircle`. The message handler does the same for the `m_device` extra, in both not-found branches. `nemoCircle` is probably looked up from `mCircleId` elsewhere in the activity. When the service has no circle for that id, it is probably null, and every search that gets a reply ends in a NullPointerException. The read-only decision in the found branch compares `mUser.getId() == mLoginUser.getId()`. That throws too if `mLoginUser` never arrived. Separately, `searchUserByPhone` swallows `RemoteException` with an empty catch. The loading dialog was shown for a reply that will never come, so it stays on screen.

I want the screens to still open with a missing circle, not to bail out early. The user asked about a phone number, and the detail and not-found screens can still say something useful about that user. So I pass null for the nemo when `nemoCircle` is null, using an inline conditional at each of the three places. The activity it goes to has to tolerate a null `m_requestNemo` or `m_device`. That still needs a look in `OperationDetailActivity` and the not-found activity. For the login user, I treat an unknown login user as "not self", so the detail opens in its normal, editable mode. I guard with `mLoginUser != null &&` before the id comparison. In the catch block I call `hideDialog()`, because no response message will arrive to dismiss it.

`AddFriendActivity` has the same empty catch and the same `mLoginUser` comparison, so it gets the matching fixes. There I also log the AIDL failure. It has no circle, so the nemo guard does not apply to it. The doc comment on `goContactOperation` should say that no device is passed when the circle is unknown.

The test should launch the plus activity with a circle id the fake service does not know, such as 999. It should search a number that resolves to a user and check that the detail intent still carries the expected `m_requestType` and a null `m_requestNemo`. Then it should search a number that leads to not-found, and check that `m_phone` is carried through and `m_device` is null. That pins down both the found path and the not-found path without a circle.